The mission facade and the progress-commands interface it implements no longer agree. The facade's five-argument method matches nothing in the interface, so the build breaks. The method names also say "progress" and "mission", but the calls actually send the tracking rectangle and the mode switch. Callers need one set of names, on both sides, that says what is sent.

Today MissionFacade overrides queryProgress, which the interface declares, and uploadMission, which it does not. ProgressCommands declares setProgress for the five-int call, so the @Override on uploadMission cannot compile. Renaming the facade method to setProgress would fix the build but keep a misleading name. These calls go to the vision module: a five-int rectangle and a one-byte mode. So I rename the pair in ProgressCommands to requestVcRect and sendModeCommand, and make MissionFacade forward under those names. Whatever the delegate's type is, it probably needs the same names, and callers of the old names need a look.

The risk is the five positional ints. The facade names them type, completed, speed, remaining and seconds, while the interface names them a to e. A swapped pair still compiles, so I change only the method names and keep the argument order exactly. A test should pass five distinct values through the facade and check that the delegate gets them in the same order. It should also check that sendModeCommand hands its int to the delegate unchanged.